When a background-image URL request fails, users see a toast with a raw number, "2131821572(1002)", not a readable error message. The toast should show the localized error text for that resource, followed by the "(1002)" code. The same literal appears in many other network callbacks.

Both error paths in BackgroundUrlCallback pass the literal string "2131821572(1002)" to ToastUtils.showShortToast. One path is in the inner callback and the other is at the end of the outer method. The number is a resource id that was inlined as text, so it is never resolved, and users see a meaningless number. My fix is to resolve the id at the call site through ToastUtils.resources.getString(2131821572) and append "(1002)". This keeps the existing code suffix that identifies the failure. I use the resources handle on ToastUtils rather than the fragment's context, because the fragment.requireContext() calls around these toasts discard their result. Going through that context would add a lifecycle dependency that the code doesn't need.

The import also moves from app.http.callback.JsonCallback to app.net.callback.JsonCallback. Sibling callbacks are consolidating onto that package, and their toasts get the same fix, some with "(1001)". A test should check that the toast text begins with the resolved string and ends with "(1002)", with no digits of the raw id in it.